When a device has no camera, the picture-taking screen (tackpictures) should show the user the Arabic message "لا يمكن فتح الكاميرا" as a toast rather than silently doing nothing or failing. That path needs test coverage so it stays working.

The existing tests in TackPicturesTest drive the tackpictures screen through Screens.open and check things like saved JPEG bytes and the child count of panel1. None of them covers a device where no camera is available. I want a test that clears the shadow camera info with ShadowCamera.clearCameraInfo() and grants the CAMERA permission. Granting the permission matters: it keeps the failure coming from the missing camera and not from a permission denial, which probably has its own handling.

After opening the screen I need to idle the main looper. Opening the camera and posting the toast probably happen through posted work, so asserting before idling could read a stale or null toast. The test should check the exact text "لا يمكن فتح الكاميرا" through ShadowToast.getTextOfLatestToast(). I still need to look at whether the activity already shows that toast when the camera fails to open. If it crashes or stays silent instead, the camera-open path in tackpictures needs to catch the failure and show the toast.